The presenters tell their views which loading state to show using bare numbers: 0 for content, 1 for error and 2 for empty. Readers have to guess what each number means, and the values can drift from the state view's own definitions. Each state should be expressed by a name that says what it means.

In FinancingPresenter, the bank-list callback calls view.showBankState with bare numbers. It passes 2 when the bean is null or totalNum is 0, passes 0 before showBanks, and passes 1 in onFailure. These numbers probably mirror the states of com.kennyc.view.MultiStateView, which the view uses to switch layouts. Nothing in the presenter ties them to that library, so a reader cannot tell what the numbers mean. I will import MultiStateView and use VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in their place.

I prefer the library's constants to a local enum or my own constants because the view feeds the value straight to MultiStateView, so the library's names are the true source. Branching behaviour stays as it is, including the list!! assumption. The same replacement applies to the other presenters that pass these numbers. A test should check that empty, content and failure paths reach showBankState with the matching constant. I still need to confirm that the constants' values and types match what the view's methods accept.